The status-content branch of the chip screen's content lambda does not build or behave correctly. It reads the chip sizes through helpers and fields that no longer line up with the use-case layer. It has no working source for the second size, which should be the activity's display height. It supplies the palette and chip dimensions through the wrong composition locals, and it casts its captured value to the wrong type. The wanted outcome is that the status content composes with correct chip dimensions (width and display height, falling back to zero where unknown), the header text style, and the notifications view model.

Today `ContentLambda` overrides a method named `c` on `g_2`. The sibling `ScreenContentLambda` is moving to `invoke`, so this class should follow and override `invoke` to stay consistent with that interface. In the status branch, the first size comes from `DealUseCasesKt.primarySize(composer)` and is read through `.d`. The second size comes from `DealUseCasesKt.secondarySize`, which needs a real implementation. The code then provides `ScreenColors.palette` to `n5_2.b` and the dimensions to `ChipDefaults.defaultStyle`. It casts `captured` to `ToggleLambda` before building `ScreenComposables(status, 7)`. Those pairings look wrong: the chip dimensions belong in the local meant for them, and the text local probably wants the header text style rather than a palette.

I'll read the width from `rememberViewState` and take `.value` of the returned Dp. For the height, I'll add a `secondarySize` extension on `DealUseCasesKt` in the usecase package and import it here. It unwraps the context to an Activity and converts `heightPixels / density` to dp, remembered per context and configuration. I could have computed the height inline in this lambda, but keeping it beside the width helper puts both sizes in the use-case layer. It also lets the existing call site stay as it is. Providing `LocalChipDimensions` and `headerTextStyle` matches what the inner content reads. The captured value becomes `NotificationsViewModel`, and the Material3 opt-in covers the experimental API used there.

Edge cases: in a layout preview there is no Activity, so the height is null. That null, like a null width, must fall back to 0f so `ChipDimensions` never gets null. After a configuration change such as rotation, the height has to be recomputed. A test should check that `ChipDimensions` gets the width and the display height in dp. It should check that both fall back to zero without an Activity. It should also check that kinds 0 and 1 still route to the request-sent screen and the pager item.